Cloning a Schema does not fully detach its user-defined field definitions. The clone shares the same UserDefinedFieldDef objects as the original, so editing a definition on the copy also changes the source schema. A clone should be independently modifiable, including its UDF definitions.

The clone method already copies properties into a fresh BaseTypesMap, and it rebuilds the SchemaFields. For udfs it only copies the original map into a new LinkedHashMap. That gives a new map, but each value is still the same UserDefinedFieldDef instance, so any mutation of a definition through the clone leaks back into the original. Adding or removing entries is already separate. Changing an entry is not.

I'll build the map with the original's size and put a clone of each definition under the same key, iterating entrySet so insertion order is preserved as LinkedHashMap did before. This relies on UserDefinedFieldDef having a usable clone(); I still need to check that it exists, returns the right type without a checked exception, and copies its own mutable state deeply enough. A test should clone a schema, mutate a UDF definition on the copy, and assert the original's definition is unchanged and key order matches.